In the family moment list's avatar row, a user or ad name label sometimes shows up faded or semi-transparent when it should be fully visible. This probably happens when a recycled row view keeps a lowered opacity from earlier use. Every avatar name, for both regular moments and ad items, should display at full opacity whenever a row is bound, so names stay readable while scrolling.

The ViewHolder for the avatar binding has two bind paths. The moment path sets the avatar background from getRedFlag, toggles recommendView, and sets nameView's text from getNickname. The ad path sets the background from FamilyConfigHelper.isAdUpdated and sets the text from getDiamondTitle. Neither path touches nameView's alpha. RecyclerView reuses these views, so if the label's alpha is lowered anywhere, the lowered value carries into whatever item is bound to that view next. Where that happens still needs a look, maybe an animation, a click state, or another bind path in the adapter.

The most reliable fix is to reset nameView's alpha to 1.0 in both bind methods, next to setText, so each bind fully defines the label's look. Resetting only in the code that lowers the alpha would miss a case where that code never runs before the view is rebound, and onViewRecycled would split the state across two places. A test should bind a holder, change the label's alpha, rebind it with a moment item and then with an ad item, and check that the alpha is 1.0 each time.